Two test classes each keep their own near-identical helpers for building an FLV-style packet and an AVC decoder configuration record, differing only in which SPS they embed. When one copy is fixed, the other drifts. The Cupertino TS packetizer test should provide the one shared version, usable from tests in other packages, with the caller choosing the SPS. The San Jose packetizer test should keep its own 320x240 baseline SPS. The PAT/PMT checksum assertions should also keep compiling now that the CRC-32 routine is no longer reached through the packetizer class.

In CupertinoTSPacketizerTest, `packet(type, timecode, body)` wraps a byte body in an AMFPacket, and `avcConfig()` builds a type-9 sequence header. That header has the 0x17 tag, version 1, profile, compatibility and level copied from bytes 1 to 3 of the SPS, the 0xFF length-size byte, 0xE1 for one SPS, a two-byte SPS length, the SPS itself, then one PPS with its length. It always uses the class's own `SPS` constant. LiveStreamPacketizerSanJoseTest carries a line-for-line copy of both helpers and its own `PPS`. The only real difference is its `SPS`, a baseline 320x240, level 3.0, 25 fps SPS. Both helpers are package-private, so the San Jose test cannot reach the Cupertino ones and had to copy them.

I'll make `packet` and `avcConfig` public and give `avcConfig` a `byte[] sps` parameter. The body size, the profile/level bytes, the length byte and the copy will all come from that argument. `PPS` stays fixed in the Cupertino class because the two copies already agree on it. I could move the helpers into a separate test utility class, which would be tidier. But the Cupertino test is already where the other tests get `keyFrame` and `packet`, so parameterising in place keeps the change small. Every existing caller has to be updated. `testKeyFrame...` in this class passes `SPS`. LiveStreamPacketizerCupertinoTest and LiveStreamPacketizerCupertinoChunkerTest pass `CupertinoTSPacketizerTest.SPS`. The San Jose test drops its copies and its `PPS`, statically imports `avcConfig` and `packet`, and passes its own `SPS`.

The helper has edge cases. It reads `sps[1]` through `sps[3]`, so any SPS passed in needs at least four bytes. The length is written as a single low byte after a zero high byte, so an SPS of 256 bytes or more would produce a wrong record. Both SPS arrays in use are short, so that is fine. Nothing else in the output changes: the packet type is still 9 and the timecode is still 0.

The PAT and PMT checks assert that the CRC-32 over each section, including its trailing CRC, is zero. They currently call `CupertinoTSPacketizer.crc32`. The CRC routine probably now lives in a shared transport-stream utility class under the media ts package, so the test will import that class and call its `crc32` with the same offsets and lengths. I still need to look at the packetizer itself, to confirm that it delegates there and that the old static method is gone rather than kept.

The existing assertions should stay as they are. The test should still show that both PSI sections pass the zero-remainder CRC check, and that the PMT names the video PID as the PCR PID. The San Jose tests must keep behaving the same with their 320x240 SPS routed through the shared helper. That proves the parameter really selects the SPS and that the shared header matches what the deleted copy produced.